The home screen and the login and registration code talk to the local database and the network through names that say nothing: a network helper called a_2, a read method called a, and a callback called onAction. The login and registration callbacks also each hold the database under a different type. The home screen should get its database the same way the rest of the app does, and its banner should read activities by a clear name. The bank-card callback should say what it does. The goal is to keep auto-login and the ad banner working and make the code readable.

HjbHomeActivity builds its network helper as a_2 in onCreate, before the layout is inflated. In refreshAds it reads activities with afeiDb.a(ActivityDto.class), replacing the list on every refresh. When the result is null or empty, newAdsList stays empty and the banner is cleared and hidden. afeiDb is not among the fields this class declares, so where it comes from and when it is set needs a look. The nested abstract listener has onBankListSelected next to a bare onAction. Elsewhere, the login callbacks use DbHelper and the register callback uses DbManager, and both get their instance from VehicleApp.getInstance().getDatabase().

I'll settle on one database type across the app, DatabaseHelper, with readable verbs: findAll, save, and create. The home activity will hold its own afeiDb and take it from VehicleApp in onCreate. I won't open MARACANA_DB.db here. The callbacks fall back to that only when the app holds no database, so I'll check whether getDatabase can return null this early. The refresh behaviour itself stays as it is, including the empty-result path. a_2 becomes NetClient with the same constructor argument. onAction becomes onAddBankCard, so every subclass of that listener has to be renamed with it. The login code's Logger.e call also moves to Logger.error from com.github.jalriro.log.

The test should cover the auto-login path through the unified type. Clear the LoginAccount rows, save an account, and check that findAll returns exactly one row with the same login name, password and isMsgLog, and a null ticket. Then update only the password by login name, and check that the new password is stored and isMsgLog is kept.